In the category filter view, choosing a category or opening the filter changes colors beyond the view itself. Other category chips, and other places that use the same background shapes, can pick up the selected fill or stroke colors. Each chip, the panel root, and the clear and apply buttons should keep their own colors, so that selection state and theming never leak between them.

Right now FilterCategoryView casts each view's background straight to GradientDrawable and calls setColor, and on all but binding.root setStroke, on it. This happens in bindView for each category chip, on binding.root, on clearButton and on applyFilterButton. Drawables loaded from the same resource share one constant state. So tinting one instance changes every view that inflated that shape. In a recycled list, a chip bound as chosen gets colorPrimary, and that can show up on unchosen chips or on other screens using the same drawable. The fix is to call mutate() before casting, which gives each view its own state to change.

I could build a fresh GradientDrawable in code for each view instead. But mutate() keeps the corner radii and other shape attributes defined in XML and is a minimal edit. Calling mutate() again on an already mutated drawable returns the same instance, so re-binding a recycled chip is fine. A test should bind one chosen and one unchosen chip and check that their background colors differ. It should also check that a drawable inflated from the same resource elsewhere keeps its original color.